The app-removal screens in AppRemoveScreens carry three one-off helper classes: one for the app item's restart block, one for its remove action, and one for the app list's restart block. These classes duplicate behaviour that the shared dispatch classes already provide. AppRemoveScreens should use the shared classes instead, so these screens follow the same pattern as the rest of the UI. Restarting and removing must behave exactly as they do now.

Today showAppItem sets its restart block to an ItemRestartLambda holding the blocked app, title, click handler and the caller's changed value. The remove action is remembered as an ItemActionLambda with kind 7. showAppList's restart block is a ListRestartLambda holding the list, the three callbacks and changed. The shared classes already have matching cases. ComposeDispatch case 3 re-invokes showAppItem, ActionLambda case 7 passes the captured BlockedApp to a Function1, and ComposeBlock case 11 re-invokes showAppList. So I can build those shared classes with the right kind and drop the three imports. ScreenRestartLambda stays for showExitMessage. I refer to the shared classes by fully qualified name because they live in other packages.

The risk is argument order. ComposeBlock case 11 reads first as the list, fourth as onRemove, third as onContinue and second as onExitApp, so I pass appList, onExitApp, onContinue, onRemove, in that order. ComposeDispatch case 3 casts second to String and third to Function0, so I still need to check its constructor's parameter-to-field order against the order I pass: blockedApp, onClick, title. The casts in those cases must also match the signatures of showAppItem and showAppList, which take kotlin.jvm.functions types, so I update them in the shared classes. A test should trigger a recomposition restart of both composables and confirm that every argument arrives in the right slot, that changed is still ORed with 1, and that the remove action calls onRemove with the right app.